The survey export writes the wrong values for the start, next, finish and save button images. The accessors it calls return unrelated fields: start page text, a submission-check cookie, finish button text and the save-and-back label. The same mix-up hits button rendering and the public button-image getters. Exports should carry the configured image for each button so re-imported surveys keep them.

In the exporter, each button-image block reads a value from the survey object, probably a SurveyProxy, and writes it only when it is neither null nor empty. Those calls go to getStartText, getNextButtonPiping, getFooterText and getSaveText. In the proxy, when loaded, these return getStartPageText, getSubmissionCheckCookie, getFinishButtonTextValue and getSaveAndBackLabel. When not loaded, the first three fetch the survey through SurveyManager2. So text and cookie values end up where image sources belong. The local variable names here (surveyRedirectUrl, warningFileName, notificationEmailAddress, checkMailingAddress) are unclear and do not match either meaning.

I could keep the old names and only fix the bodies, but misleading names are what let this happen. I'll rename the proxy accessors to getStartImage, getNextImage, getFinishImage and getSaveImage. Each reads the matching image field, and the three that fall back to SurveyManager2 keep doing so. The rename breaks every caller at compile time, so I'll update the exporter, HTMLSurveyServlet and the Survey button-image getters. Any other callers of the old names still need a look. A test should export a survey whose image and text fields hold distinct values, then check that the image appears. It should also check that an empty image still writes nothing.